When an MQTT payload is not valid gzip, or arrives cut short, the decoding callback today swallows the failure. It forwards whatever text it managed to read, possibly an empty string, as if it were a normal message. Handlers then try to parse garbage and fail in confusing ways. A bad payload should instead reach the subscriber's error path, and it should not be delivered as a message. This needs a unit test that pins it down.

Right now GzipDecodingCallback.decompress catches IOException, prints the stack trace and returns whatever is in the shared StringBuilder. onMessage then sets that text as the payload and hands the message to the delegate's onMessage. So a payload that is not gzip looks like a successful delivery with empty or partial text, and the delegate never learns anything went wrong. MessageCallback already has onError, so that is where the failure belongs. I'll have decompress rethrow the IOException after logging it. onMessage catches it, calls delegate.onError and returns early so the delegate's onMessage is not called. I don't want to return null or an empty marker instead, because every handler would then have to special-case it.

In the codec test I'll feed the callback a plain "{}" payload, which is not gzip. I'll record everything the delegate receives and assert that exactly one item arrives and that it is an IOException. Asserting the count is what proves the message is not delivered as well. On the client side, SubscribeListener.onFailure probably needs to forward broker failures to the callback too, which touches the same error path.